The list adapters all name their backing list `gameArray`, and their constructor parameter `gameArrayParram`, even though none of them holds games. The ticket adapter holds the user's ticket transactions. The hits and bet-log adapters likewise hold hits and transaction groups. Because of these names, readers have to work out what each adapter shows, and the misspelled parameter adds more noise. The ticket adapter's field and constructor parameter should be renamed to say what they hold. Behaviour should stay exactly the same, matching the same cleanup across the sibling adapters.

In the ticket adapter, the constructor takes a `List<TransactionClass>` called `gameArrayParram`. It passes that list to `super` with `R.layout.listdesignview` and stores the same reference in the final field `gameArray`. `getView` reads time, transaction type, number, draw date and amount from `gameArray.get(position)`. The delete dialog's click handler calls `gameArray.remove(position)` and then `notifyDataSetChanged()`. The only problem is the naming: each element is a ticket, not a game. The hits and bet-log adapters get the same treatment, renamed to `hits` and `groups`.

I'm naming both the field and the parameter `tickets` and assigning with `this.tickets = tickets`. That also gets rid of the odd `Parram` suffix. The other option is to drop the field and use the base class's `getItem`. I'm not doing that, because it would change how access and removal work. Right now, removing from our own reference works because it is the same list passed to `super`, and the existing comment relies on exactly that. A pure rename keeps that relationship.

Nothing outside the file should need to change, since callers pass the list by position. The field is private, but it's still worth searching for any reflective or same-class uses. The date formatting still depends on `getDrawdate` returning something `SimpleDateFormat` can format. A test could check that the rendered row text matches the item at each position. It could also check that confirming delete drops the count by one and removes the right ticket, which proves the adapter and the field still share one list.